The comment and like code in the vertical nugget screen calls Task, Firebase Database and related APIs through cryptic single-letter methods such as c, b, a, e and d. The published libraries do not expose these names, so the screen does not build against them, and nobody can tell which chaining or query behaviour each call means. The same pattern shows up in the text, video and YouTube nugget screens. I want these calls to use the real, readable API methods, with the current comment loading, paging, live-listener and like behaviour unchanged, so the project compiles and can be maintained.

This class loads a first page of comments with Helper.getComments(this, nugget.getKey(), 10, 0), resolves the commenters with Helper.getCommentedUsers, and then attaches a child listener for newer comments. loadMoreComments pages backwards from the oldest loaded comment's createdAt. A separate check asks NuggetCountTracker.isNuggetLiked. All of this calls methods named c, b, a, e and d on Task, DatabaseReference and Query objects. It is unclear what those names refer to, and the libraries we compile against do not offer them. I need to map each call to the real method with the matching meaning.

On the Task chains, the meaning is clear from use. task.b() is read as the continuation's value, so it is getResult(). The .c(...) chaining needs more care. The text nugget screen uses .a(...) on Task for getHotWords, and that reads as continueWith, so .c has to be the other continuation flavour, onSuccess. This matters because onSuccess only runs the block when the previous task succeeded. A failed getComments or getCommentedUsers therefore propagates instead of reaching task.getResult() on a faulted task. I'm choosing onSuccess over continueWith to keep that behaviour, not to add error handling. The .a(...) on isNuggetLiked stays outside this mapping because its return type may not be a plain Task. It still needs a look to confirm it resolves against a real method.

On the database side, the chain FirebaseDatabase.getInstance(...).a().e("clientOrganizations").e(orgId).e("comments").e(nugget.getKey()) reads as getReference() followed by child() segments, giving clientOrganizations/<org>/comments/<nugget key>. The query commentsRef.c().d(...) is orderByKey().startAt(...). c(true) is keepSynced(true), and query.a(listener) is addChildEventListener. In removeCommentListener, b(listener) is removeEventListener. The listener logic stays as it is. With an empty commentItems, the key is empty and the query starts at "". Otherwise it starts at the newest loaded key with "1" appended, so the newest comment already loaded is not delivered again. Detaching remains a no-op while commentsRef or commentsListener is null.

I'm keeping the edge cases as they are. In loadComments, an empty user list sets no adapter and leaves noMoreComments unchanged, while the live listener is still attached. loadMoreComments still reads commentItems.get(size() - 1), so it still depends on a non-empty list and an existing commentAdapter. It still drops fetched comments that share the cursor's createdAt, and a page with fewer than 10 list items still sets noMoreComments. None of this changes. I'm only changing method names.

The same renames are needed in the sibling screens. The text nugget screen needs them for comment paging, bookmarks, hotwords and its detach. The video screen needs them for its AlertDialog.Builder calls (setTitle, setMessage, setCancelable, setPositiveButton, show), setPlayWhenReady on the player, DataSnapshot.getValue(Comment.class) and the comment listener. The YouTube player screen needs them for getValue, onSuccess, getResult and removeEventListener on its query. Other files probably carry the same pattern and need a sweep, because the build only passes once every call site resolves.

The first test is that the module compiles against the real libraries. Beyond that, a test should check that loadComments fills the adapter and sets noMoreComments for a short page. It should check that the listener query starts after the newest key, or at "" when the list is empty, and that removeCommentListener does nothing before attach. It should also check that a failed comment fetch does not run the continuation body, which confirms the onSuccess mapping.